Tests for the events listing cannot check whether the screen lets go of its database listeners when it closes. Listeners that stay registered after the activity is destroyed keep firing into a dead screen, and nothing catches that today. I want the shared test base to be able to report how many live database listeners sit on paths that contain a given fragment. That way a test can confirm a closed listing removes its listeners and that a second listing does not disturb the first.

The listing activity is getting persistent config, events and favorites listeners that it tracks and removes in onDestroy. It also drops its static collections so two calendars stop sharing events. A test for that needs a count of registered listeners before and after closing. The database replacement the tests run against has no public way to list active listeners. What it does have is a `repo` field on FirebaseDatabase, which holds a `registrations` list, and each registration carries a `query` whose `path` is a string. So I'll add a static helper, `listenersOn(pathPart)`, on AppTestCase next to `valueAt`. It reads those fields by reflection and counts the registrations whose path contains the given fragment.

A substring match is loose enough that "amc-events" catches config, events and per-calendar queries at once. The per-user favorites path probably matches too. I look up the `query` field on each registration's own class rather than one fixed type, in case registrations come in more than one class. Any reflective failure becomes an IllegalStateException so a broken assumption fails loudly instead of reading as zero. The events test should record the count with one listing open, open a second calendar, and check that the first listing's events are unchanged. Then, after destroying a listing, it should assert the count drops back.